The news list adapter no longer matches the rest of the app. It reads members the article model does not expose under those names (an image address, an image multiplier, a subtitle). It drives the image loader through a type and one-letter methods whose meaning is unclear. It asks two separate preference checks whether ads are preloaded and shown, and it goes through a record-store object to save read history. The adapter should build against the current article model and settings. It should load row images through the image library's normal public API, and both ad preloading and ad rows should follow the app's single ad setting.

Right now ItemAdapter holds its image loader as an unclearly named type, bk.t_2. In the news row binding it calls j(url), then g(source), then e(imageView, callback), with a callback of another unclear type whose a(e) and b() methods stand for failure and success. The row reads news.urlToLoad, news.imageMultiplier and news.subtitle. The click handler saves read history through RecordStore.upsert. Ads are gated by two preference calls: shouldPreloadAds() for the preload loop and shouldShowAds() when filtering non-news rows. The holder is bound with settings.settingsRepo.

The article members now live on AppComponent under other names: imageUrl, imageHeight and summary, next to imageWidth. So the adapter reads names that no longer fit, and the fix is to follow the model. The height factor becomes imageHeight, the text under the title becomes summary, and the image address becomes imageUrl. AppComponent's link now simply forwards to description, and isDimmed forwards to isActive. That means the click path, which sets isActive and passes description and title to upsert, already lines up with how the model stores read state and the read-history key, and I don't need a second field for it.

For the image loader I'd rather type the dependency as Picasso itself and call load, tag and into with a Callback whose onError and onSuccess say what they do. I could keep the unclear wrapper names, but they hide the contract, and every future reader would have to map them again. The Picasso callback's onError takes a non-null Exception, so the override drops the nullable parameter. Behaviour stays the same: a failed load sets the view to GONE, success does nothing, and the request is still tagged with source, so pausing or cancelling by tag probably keeps working. The caller that constructs ItemAdapter has to pass a Picasso instance now, and that still needs a look.

On ads, I'm folding both checks into settings.userPrefs.isZenvarenEnabled(). One setting should decide both whether an ad is preloaded into adPool and whether non-news rows survive filtering. If they could disagree, the list would keep ad rows with nothing preloaded, or preload ads it never shows. The TextVisitable listener has onAdMissing for a row with no ad, so that case still has a path. The holder is bound with settings.remoteConfig in place of settingsRepo, in the slot just before the AppPreferences that bind expects, which settings.debugFlags fills. I should confirm that remoteConfig is the object meant for that slot, since the DebugFlag.ShowNewsImages answer comes from settings.debugFlags. The history save becomes the top-level upsert function, imported directly, with the same arguments.

Edge cases in the sizing code stay as they are. maxWidth is the smaller of imageWidth times three and a quarter of the screen width. The height is maxWidth divided by imageWidth times the factor, so an imageWidth of zero gives NaN, which toInt turns into 0. The image is only requested when the ShowNewsImages flag is set and imageUrl is non-empty, and the view's drawable is cleared first because holders are recycled. The explanatory comment still speaks of a multiplier. I'll check whether its wording should mention imageHeight now. An empty summary still hides the subtitle view.

A test should bind a news row with known imageWidth, imageHeight and screen width and assert the computed layout width and height. It should also cover an imageWidth of zero, where the height comes out as 0. It should check that the load is tagged with the source and that a failed load sets the view to GONE. Filtering needs two cases, one with isZenvarenEnabled true and one with it false, to pin down that only news rows remain when ads are off. A click should set isActive and record the item's description and title through upsert.